The generated DenseInfo companion refers to descriptor types under com.google.belrodex. The project now ships its own small runtime in a top-level belrodex package, providing Descriptors, CodedInputStream, CodedOutputStream and ByteString. DenseInfo's fromFieldsMap and javaDescriptor signatures should use belrodex.Descriptors so the message compiles against that runtime. It also needs to match PrimitiveBlock, which is moving the same way.

Today DenseInfo's fromFieldsMap takes a map keyed by com.google.belrodex.Descriptors.FieldDescriptor, and javaDescriptor is declared as com.google.belrodex.Descriptors.Descriptor. The runtime these classes now rely on lives in package belrodex, so these type names need to point there. That package defines FieldDescriptor with getContainingType(), and Descriptor with getFields. The call sites already use only those members: the require check compares each key's containing type to javaDescriptor, and the fields are fetched by index. So the bodies can stay as they are, and only the two type references change. PrimitiveBlock is taking the same step, but it writes the prefix as _root_.belrodex. This file uses the shorter unrooted form for these descriptor types, and I keep it. One thing to check is whether any enclosing package declares a nested belrodex that would shadow the top-level one. If so, the _root_ form is the fix.

OsmformatProto.javaDescriptor must now return a belrodex FileDescriptor whose getMessageTypes yields belrodex Descriptors. Index 6 has to stay in step with scalaDescriptor.messages(6). The other messages probably still refer to com.google.belrodex and need the same switch. A test should build the map from javaDescriptor.getFields and run fromFieldsMap to get a DenseInfo back. It should also check that a FieldDescriptor from another message type trips the require.